On the account list, the "create account" action does nothing. The NavigateToCreateAccount effect reaches the effect handler and is ignored there. Tapping it should open the create-account flow, where the user picks tab, tariff, leverage and currency and opens a new account.

AccountListEffectHandler already reacts to NavigateBack by calling pop() on navControllersHolder.regularNavController. Its NavigateToCreateAccount branch is only a comment saying there is nothing to do, so the user gets no response. The fix belongs in that branch. I will call navigate with a new CreateAccountDestination() on the same regularNavController that NavigateBack uses. Routing it through a different controller or adding a separate navigator would split the two directions of this flow. I use the default constructor because the create-account screen loads its own available options and starts from its own defaults. Nothing from the list needs to be passed.

This adds a dependency from the account-settings module on the createAccount module's destination. The build setup probably needs a look to make sure that dependency is declared. A test should check that handling NavigateToCreateAccount pushes CreateAccountDestination onto the regular controller. It should also check that NavigateBack still pops.